After a work order's tools and facilities step finishes, route work orders never reach their report-in screen. Only non-route orders move on to the separate report-in screen. Route orders should open the route report-in screen so users can complete their report.

In WorkOrderToolsAndFacilitiesList, both places that pick a report-in screen test WorkOrderTypeCheck.isNotRoute twice. One is the requestCode 6 result handler and the other is the later branch using workOrderType1. The else-if repeats the first condition, so it can never be true. A route order therefore falls through both branches and starts nothing, leaving the user on the list. The fix is to negate the second condition so the else-if routes to RouteWorkOrderReportIn.

A plain else would behave the same way. I keep the else-if with the negated condition because it matches the existing shape and makes the intent visible. The stale comment saying the route branch is never taken goes away. The same duplicated test appears in the returns, material request, jobs, operations and material actions lists, so they get the identical correction. A test should pin down that a route-type order lands on RouteWorkOrderReportIn and a non-route order still lands on SeparateWorkOrderReportIn.